The particle-spawning calls in the block entity tick code put explicit `(double)` casts on every block-position coordinate before adding a fractional offset. The casts do nothing and make the calls noisy. The code should read plainly and spawn the particles exactly as it does now.

In the chip press tick, when the press runs, it plays a sound. On a `class_3218` world it also spawns two particle bursts with `method_65096`. Each coordinate is written as `(double)pos.method_10263() + 0.5` and so on. The offsets (0.5, 0.75, 0.65) are double literals, so Java already widens the integer coordinate to double before adding. The casts change nothing, and every coordinate argument is still a double. Dropping them keeps the particles in the same place and only shortens the lines. The counts, spreads and speeds stay as they are.

The basic generator's smoke particle call has the same cast pattern, so I am tidying it there too. Other block entities probably follow the same pattern and still need a look. One thing could go wrong: if an offset were an int literal, dropping the cast would make the sum integer arithmetic. Every offset here has a fractional part, so that does not apply. This is a readability cleanup, so no new test is needed. If there is a check, it should only confirm that the particles still spawn at the block centre with the given height offsets.